Some code in the page editor is hard to read. In InstantPageLayout, the field holding the math editor's colours is called mathCallback, even though it is a Theme.ResourcesProvider and not a callback. The list view is added with bare -1 sizes. I want these names and sizes to say what they mean, and I want behaviour to stay exactly the same.

Right now the constructor sets both mathCallback and resourcesProvider to fragment.getResourceProvider(). The field's doc comment already says it holds "the colours of the math editor the page opens". The name callback points the reader the wrong way. I'll rename it to mathResourcesProvider so it sits alongside resourcesProvider. It's a public field, so any code that reads it by the old name has to be updated too, probably where the math editor is opened. I'll search the project for every use before I rename it.

Separately, addView(listView, new LayoutParams(-1, -1)) gets spelled out as LayoutParams.MATCH_PARENT for both sizes, since -1 is MATCH_PARENT. I'm applying the same cleanup to the other raw FrameLayout and LinearLayout params I touch, and to some short local names such as r, tsh and v. The LayoutHelper.createFrame calls keep their numeric arguments because that helper takes plain sizes. Nothing about behaviour should change. A build plus a quick check that the math editor still picks up the page theme and that the list still fills the layout is enough.